The project's own ValueRef holder is used for mutable cells shared between coroutine code, flow collectors and launchers. The suspend task's case 14 still casts its saved state to ValueRef. Every such holder should be the standard Kotlin object ref, so the state machine agrees with the code that creates and passes these refs.

In case 14 of SuspendTask2, the state machine reads a ref out of its saved slots. On a resumed run it casts `first` to ValueRef and takes the value from `result`. On a fresh run it casts `second` to ValueRef and `third` to SuspendSupplier, keeping the ref in `first` so the resumed run can write the supplier's value into it. The callers in CollectFlowTask, SuspendActionRunner and the awaitFirst helpers now build kotlin.jvm.internal.Ref.ObjectRef<Any?>, and SuspendActionRunner and the awaitFirst helpers write through `element`. If this branch kept casting to ValueRef, it would probably fail the cast at runtime as soon as one of those refs arrives.

The fix is to change the declared type of `ref` and both casts to Ref.ObjectRef<Any?>, leaving the control flow alone. Any place further down in this branch that reads or writes `.value` still needs checking against `element`. The casts are unchecked generics, which is fine for Any?. A test should run case 14 both fresh and resumed and check that the supplier's value ends up in the ref's `element`.